The splash screen's ad helper is called getPlatformAd1. The numeric suffix suggests a second variant exists, and none does. Other names across the codebase carry typos or unclear labels too. The names should say what the code does, so that readers are not misled.

Right now StarActivity reads the ad switch flag and stores it in SPUtils along with the ad type. It hides app_logo when the flag equals "0" and then calls getPlatformAd1(adFlag). That method requests a splash ad only for "0". Every other value, including the "-1" default, goes to MainActivity. The trailing "1" carries no meaning, because there is only one such method. The comment above the call also names it.

I'll rename the method to getPlatformAd and update both the call site and the comment. Nothing about behaviour changes: the "0" check for the logo and the one in the method stay aligned. This is part of a wider naming cleanup that also fixes typos like MUSIC_BENA and COURSE_OTHRTS. Since the method is private, no outside callers need updating. A compile plus a quick check that a "0" flag still hides the logo and requests an ad is enough.